The retention notification worker is out of step with the rest of the app. It calls preference accessors under names that no longer match the shared preferences API, so it does not build cleanly alongside the other workers and notification code. Its cancel path also builds a different kind of pending intent than the one that targets its receiver, so cancelling probably never clears the scheduled alarm. The worker should read the configured notification, time window, day threshold and last in-app time from the current preferences API, and cancelling should actually stop the pending alarm.

Right now `cancel()` asks AlarmManager to cancel a `PendingIntent.getService` with request code 2. The intent is the retention broadcast action, set to the class `RetentionNotificationReceiver`. A receiver is delivered through a broadcast, so the alarm was probably registered with `getBroadcast`. A service-type PendingIntent never matches a broadcast one, so the cancel silently does nothing. I am switching it to `getBroadcast` with the same request code, intent and class so the lookup matches. I still need to confirm the scheduling side uses request code 2 and compatible flags.

The rest is the preferences calls. `doWork` currently falls back to a "default" notification, builds the window start from `getPrefsName()`, which is a preferences file name and not a time, and builds the end from a retention hour. It compares days against `getRetentionDays()` and reads the last run from `getLastRetentionRun()`. The shared API, which the other workers and `ManagerNotifications` are also being moved onto, exposes `getRetentionNotification`, `getRetentionFromTime`/`getRetentionToTime`, `getRetentionNumberDay`, `saveRetentionNotification` and `getLastTimeInApp`. Using the from/to pair fixes the window start, which was plainly wrong. Using the stored notification as the fallback means a previously fetched message survives a failed fetch. `AppParams` notes that omitted server fields leave saved values alone, which fits this. I am keeping the variable names `prefs` and `hour` and the window logic as they are.

The edge cases stay the same. A `lastRun` of 0 yields 0 days. The threshold check is `>=`, so reaching exactly the configured count qualifies. Before the window start, `calculateAndStartWork` schedules the alarm. Tests should check that `cancel` removes an alarm registered through the broadcast path, that the day boundary counts at equality, and that the fetch-null path returns the stored notification.